On the "my attention circle" screen, the list of followed circles can show the same circles more than once. The list is a single page, but scrolling to its end still triggers a load-more, which appends the list again. Each followed circle should appear exactly once.

MyAttentionCircleFrag extends BaseRVFragment, and its initData starts the first load through mPtrLayout.autoRefresh(true, 500). The get-my-circle request takes no page parameter, so any load-more the adapter fires returns the same full list, and that list probably gets appended to what is already shown. With a handful of circles the end of the list is on screen at once, so the duplicate can appear without the user scrolling at all. Clearing the adapter's load-more listener in initData, before the refresh, matches the fact that the data has one page. Paging the request would need server support I can't assume.

The test in AllCirclesActivityTest stubs forum/circle/get-my-circle with six circles and opens MyAttentionCircleActivity. It checks that "圈6" is shown, then waits about two seconds for any load-more to come back, and asserts that "圈1" appears exactly once among the view texts.